The SellChecks0 checks named isFirstPropertyEmpty and isSecondPropertyEmpty say nothing about which fields they read. They actually test whether TextBox1's and TextBox2's Text is empty. Callers and readers should be able to tell from the name which text box each check covers, without tracing the sell.Lit constants.

Each of the two static methods on SellChecks0 reads a property through runtime.get$Mnproperty, using sell.Lit142 or sell.Lit85 with sell.Lit62. It then compares the value to "" with YAIL equality and returns #t or #f. The test setup sets screen.TextBox1 and screen.TextBox2 text and checks the results, so the first method probably reads TextBox1's Text and the second reads TextBox2's. The generic names hide this. I rename them to isTextBox1Empty and isTextBox2Empty and update the doc comments. I leave the bodies alone, so the behaviour stays the same.

Every caller has to follow the rename. In SellExample that means the two println calls. In SellChecksTest it means the assertions in emptyChecksReadEachTextField. Other uses in the project still need a search. The existing test already pins down what matters: setting only one box non-empty must flip only the matching check.